The order payment screen misbehaves in three ways. First, when the order's packages are of a non-zero type, the student agreement row is hidden, yet paying still demands that its checkbox be ticked, so the buyer cannot proceed. Second, opening and confirming the coupon list a second time breaks the "only usable for …" text of unusable coupons. It should read the same, for example "VIP班才能使用", however often the list is used. Third, when several goods carry gifts, only the last item's gifts appear. All of them should show. The order test should cover these cases.

Today the txt_topay handler refuses payment whenever checkBox is unchecked. Its own comment admits this happens even when linElectron, the agreement row, is hidden for non-zero package types. A buyer with such an order sees no agreement, cannot tick it, and always gets the "请点同意学员电子协议" toast. The fix I want makes the checkbox matter only while linElectron is VISIBLE. I prefer this to forcing the box checked when the row is hidden, because the visibility of the row is already the screen's own record of whether an agreement applies.

The coupon code rewrites each unusable coupon's package_type_name in place. It keeps the text between the first "(" and the next ")" and appends "才能使用". On a second pass the bean already holds something like "VIP班才能使用", which has no ")". The comment says a name without ")" throws, so a repeat pass either crashes or works on text that is already shortened. The same loop appears in two places, and both need a guard. A name that already ends in "才能使用" should be skipped. That is simpler than copying the beans or keeping the raw names apart, and it keeps the first-pass result as it is.

For gifts, the goods loop calls giftAdapter.setNewData with each item's gift list, so each call replaces the last and only the final item's gifts survive. I'll gather every item's gifts into one list, still stamping package_type on each gift as the loop does now, and hand that list to the adapter once. An order where no item has gifts should probably still give the adapter an empty list, and I need to check how the adapter copes with that.

Most of the work is in OrderJobsTest. To make the coupon case real, the mocked get-user-coupons response gets one disabled coupon whose package_type_name is "仅限(VIP班)". Then the test taps tv_best_free and the popup's tv_sure twice and checks that unableCoupons still reads "VIP班才能使用". I'm moving the preview JSON into a PREVIEW constant so the later case can reuse it. That case swaps 'package_type':0 for 1 and adds a second classroom, each with its own gift_list.

For that case the test opens a second OrderPayActivity and waits until the fourth preview request has arrived. The count depends on how many requests the earlier steps make, so I should check it rather than assume it. Then it asserts that linElectron is GONE, that giftAdapter holds two gifts, and that tapping txtTopay with the box never touched produces exactly one request to /mv1/order/submit. I'm reading the popup through the application's latest popup window, which needs RuntimeEnvironment. These checks pin down the three behaviours: payment goes through when no agreement is shown, coupon text stays stable across repeated use, and gifts from every item are shown.